Across the invoice, receipt, transfer and material-request field classes, setValue and setValueNull calls pass the access modifier as the raw literal 2L. The invoice transaction-type handler that fills currencylinecost, gldebitacct and glcreditacct for total and tax lines is one example. A reader can't tell what 2L means without looking up the flag values, and a typo in a literal would go unnoticed. These calls should name the access-check-skipping modifier they intend, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the transaction-type logic writes invoice totals and GL accounts onto the transaction record. For the TOTAL case it writes totalcost, apcontrolacct and apsuspenseacct. For a tax slot it writes the slot's tax amount and GL, then a credit account. That credit account is apcontrolacct when the tax is inclusive. When it is exclusive, it is the exclusive GL, either taken from the first row of the tax type set or from a value already held. Every one of these writes passes 2L. The same literal shows up in many sibling field classes. I read 2L as the "skip access check" modifier, and the named constant NOACCESSCHECK is what I'd use instead. I should check that it equals 2L and that it can be reached from a ValueListDomain subclass without qualification. If it can't, I need a qualified reference or an import, or the build breaks.

I'm limiting this to a one-for-one swap of the literal and nothing more. Some neighbouring calls pass 11L, which is a combination of flags, for example setting rectransid and asn in ShipmentLine, and several TransferCurItemSet fields. I'm leaving those as they are. Replacing them would need a bitwise expression, and that is a separate decision, so mixing it in would blur the review. I'm also not touching the control flow. The getMbo(0) call on the tax type set still assumes at least one row, the comment already says so, and changing that is out of scope here.

Because the constant should have the same value, the compiled behaviour should not change. What a test should pin down is that the same values land in the same attributes as before. That means TOTAL sets currencylinecost and both GL accounts. An inclusive tax credits apcontrolacct. An exclusive tax credits the exclusive GL, taken either from the tax type set or from the held value. A user without edit rights on those attributes should still be able to trigger all of these writes. Apart from that, the build compiling and existing invoice-transaction tests passing is enough.